The great-circle distance calculation and the Earth radius constant exist twice: once in the trip screen activity and once in the GlobalVariable application class. These copies can drift apart. There should be one implementation that both the trip activity and the GPS speed tracking in GlobalVariable use.

Today TripOpenActivity has a private instance method gps2m and an instance field EARTH_RADIUS of 6378.137*1000. GlobalVariable keeps its own private gps2m with the same haversine body and its own private static final EARTH_RADIUS. It uses that copy to compute dMeter when it has a previous position and GPS_Speed is above zero. The activity's version carries the documented contract that StopIn and the radius checks depend on, including the 0.0002° ≈ 22.3 m example. I keep that version and delete the one in GlobalVariable.

The method depends only on its arguments and EARTH_RADIUS, so it can be static. I make it package-visible so GlobalVariable can call TripOpenActivity.gps2m, and I make EARTH_RADIUS static so the static method can read it. It probably also needs a check that the two classes share a package. A test should pin the documented example, two points 0.0002° of latitude apart on one longitude, to about 22.3 m. It should also check that identical points give zero.